The home screen shows the connection state, the connected server's name and the connect/disconnect button, but nothing about where the app last saw the user. The home model already tracks the last known location (address, country, ISP), yet none of it reaches the screen. Home should list whichever of those values are known, skip the empty ones, and place them between the state text and the button.

HomeScreen currently draws the VPN state's name and the connected server's name, then the connect or disconnect button, which uses ConnectIntent.Fastest when disconnected. The home view model, ni.m_2 (id 73), holds a HomeStateFlow but exposes no state the UI can collect. So I give m_2 a `state` StateFlow made with stateIn over homeState in its viewModelScope. It starts eagerly, so it is probably warm by the time the screen reads it, and its initial value is null. For the activity's default factory to build m_2 the way Hilt does, MainActivity implements the component-holder interface, keeps an an.b_2, and hands m_2 to the graph's view-model provider.

In HomeScreen I get m_2 with hiltViewModel on the activity, the same way mainScreenViewModel is obtained. I collect its state with lifecycle awareness and cast it to HomeState?. While the state is null, or its location is null, nothing is shown. When a location exists, I take ipAddress, country and isp in that order, drop empty strings, and draw each as text after the server line and before the button. Empty values are the main edge case: a fresh install may know the country but not the address. A test should seed the "ServerListUpdater" preferences with a country and an ISP and no address. It should then expect exactly "Disabled", "SE", "Home ISP", then the connect button, which shows that the order holds and that the empty address is skipped.